The shared preferences and UI helper utilities have been reshaped. Several preference values are now read through accessor functions rather than properties, and the fragment helpers in Utils now take the fragment as an explicit argument instead of being extensions. The reel adapter still uses the old forms, so it no longer builds. It needs to use the new forms and behave exactly as before: same pre-roll decision, same signed URL expiry, same profile navigation.

The adapter reads three preference values. It reads `SharedPrefs(context).preRollRate` once in the view holder's `init`. `getSignedUrl` uses `reelPlayerSignatureExpiration`, multiplying it by 1000 and adding it to the current time. The media item setup checks `isStagingMode` to force the pre-roll ad tag. Other callers such as the splash view model and home view model now use `setPreRollRate`/`getPreRollRate`-style calls and `isStagingMode()`, so the property syntax here no longer resolves. The fix is to call the accessor functions. I shouldn't add a local cache or a wrapper, because each value is read at the same point as today and the timing should not change.

The profile link case uses `with(Utils)` and calls `f.navigateToOnTop(...)` as a receiver extension. `navigateToOnTop` is now a plain member that takes the host fragment first, so the call becomes `navigateToOnTop(f, ...)` inside the same `with(Utils)` block. I still need to check whether any call in this file passes the animation arguments by name. Those names changed from `enterAnimation` and the like to `enter`, `exit`, `popEnter` and `popExit`. Other extension-style Utils helpers, such as `color`, `drawable`, `dpToPixel`, `shortToast` and `toUnderlined`, may also be used elsewhere in the adapter and probably need the same treatment.

Tests should pin down three things. Pre-roll is added when the random value is at or below the rate for non-ad reels, or always in staging mode. The expiration equals now plus the stored seconds times 1000. Tapping a profile link adds the profile fragment on top.